The charset provider classes, Cp437u among them, write out fully qualified names such as java.lang.String, java.nio.charset.Charset and java.util.Iterator where short names would do. This clutters otherwise simple code. They should read cleanly with the same behaviour.

Cp437uCharsetProvider spells out java.lang.String for the CHARSET_NAME constant and java.nio.charset.Charset for the Cp437u field. It also writes out the full types in the charsets() return type and the charsetForName signature. The hunk header shows that java.util.Iterator is already imported. java.lang needs no import, and the class extends CharsetProvider and builds a HashSet, so the file probably imports the java.nio.charset types as well. I still need to check that Charset is imported before switching to the short name. The qualified names are noise. They don't resolve any ambiguity, since nothing else in the class is called String, Charset or Iterator.

I'll use the simple names. I'll leave the raw HashSet and Iterator alone, because adding generics is a separate change that alters signatures. The sibling providers, Cp437 and Cp850u, have the same pattern, so I'll clean them the same way. Behaviour doesn't change, so the check that matters is that everything compiles. An existing lookup of "X-Cp437u" through charsetForName should still return the charset.